Saving property aliases fails silently when the project has no output/bpel folder yet. The _property.wsdl file is never written, and the only trace is a stack trace on the console. The file should be written even when the folder is missing, and the user should be told if the write still fails.

In PropertyAliasDialog the code builds the target path from the active project directory plus output, bpel and the file name with a "_property.wsdl" suffix. It gets the document from wsdlWriter and passes it to writeXmlFile. Nothing makes sure the output/bpel directories exist. On a fresh project the write probably throws, and the catch block only calls printStackTrace. From inside the dialog the user sees nothing, and the next println still runs as if all went well.

I'll call mkdirs on the parent of the target file just before writing. mkdirs is a no-op when the directories already exist, so projects that already have them behave as before. I'm not checking its return value: if creating the directories fails, the write fails, and the catch handles it. In the catch I'll keep the stack trace and add a JOptionPane error dialog, parented to this dialog, that names the path and the exception message. A test should confirm the file appears when output/bpel is missing, and that an unwritable location brings up the error instead of failing silently.